The reminder screens (list and editor) and several neighbouring classes do their argument null checks, expression null checks and slot-key equality tests through a helper class, h2.j_2, whose short method names (e, d, b, a) say nothing about what they do. Readers have to look up each call to know whether it is a parameter check or an equality test. Please switch these calls to the standard, self-describing Kotlin runtime helpers, consistently across the affected files, without changing any behaviour: same checks, same messages, same composer logic.

Right now reminderEditor and reminderList begin by passing each non-null argument to h2.j_2.e together with its name ("onHuy", "onLuu", "onXoa", "modifier", "dsNhac", "onSua", "onBatTat"). In the editor, the value from LocalDateTime.now() goes through h2.j_2.d with the text "now(...)". In the list loop, the date hom goes through h2.j_2.b before nextDateOnOrAfter is called. Both layout blocks use h2.j_2.a to compare $composer.H() against compositeKeyHash, which decides whether F1.k_2.m runs. The name h2.j_2 and its one-letter methods are unclear. The only way to read them is by the way they are used: e is a parameter null check, d is a check on an expression's result, b is a bare null check, and a is equality.

That usage matches four functions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I plan to import Intrinsics and call those by name. Each message string stays exactly as it is now, so any error text keeps naming the same parameter or expression. I could instead wrap h2.j_2 in a local helper with better names, but that would add one more private indirection. The standard names are already familiar to anyone who reads Kotlin-generated Java, and the other files being converted in the same pass (the calendar day sheet, the history event loader and the notification helpers) are switching to the same class. Using the same calls everywhere is the point of the exercise.

The condition that matters most is the composite-key test. It has to stay "composer.O or not equal", so F1.k_2.m still runs on insertion or whenever the stored key differs. areEqual treats two nulls as equal and a null against a non-null as different. That matters if $composer.H() ever returns an empty slot, and I expect it to behave like h2.j_2.a did there, though I still want to confirm that h2.j_2.a really is null-tolerant equality. In the calendar sheet, one comparison boxes rowKeyHash with Integer.valueOf. areEqual goes through equals, so the boxed comparison behaves the same.

For the null checks, the remaining question is which exception type and message format the old helper produced compared with Intrinsics. If anything catches those exceptions or asserts on their text, it could notice a difference. I believe nothing in these screens does, but I should check that. The Kotlin stdlib also has to be on the compile classpath so that kotlin.jvm.internal.Intrinsics resolves. It very likely already is, given the rest of the code, but the build will tell me.

Outside this file, every other caller of h2.j_2 should be converted the same way so the helper is not left half in use. The calendar sheet, HistoryEvents and ReminderKt each need the import and the same one-to-one substitutions. Once that is done, I should search for any remaining references to h2.j_2.

For tests, I want to pin down three things. First, calling reminderEditor or reminderList with a null callback or list still fails immediately, and the failure names the parameter. Second, the slot-key branch calls F1.k_2.m when the stored key differs or the composer is inserting, and skips it when the key matches. Third, the list still pairs each Reminder with its next date for a non-null hom.